The home screen and the other screens that use Firebase Remote Config and Messaging call the SDK through cryptic one-letter methods like `a()`, `b()`, `b(String)` and `c()`. Nobody can tell from reading them which call subscribes to a topic, activates config, fetches, or reads a value. We want every Firebase call, in the app and in the tests, written with the SDK's documented method names, with behaviour left exactly as it is.

Right now HomeActivity gets its config instance with `FirebaseRemoteConfig.a()`. Its prefetch task subscribes to the "daily-motivational-images" and "daily-motivational-videos" topics through `FirebaseMessaging.a().a(...)` and builds the settings with `Builder().setDeveloperModeEnabled(true).a()`. It then calls `remoteConfig.b()` followed by `remoteConfig.c()`. Later, `onDataPrepared` checks `remoteConfig.b(getString(R.string.evict_image_cache))` before clearing Fresco's caches. The same object has a no-arg `b()` and a `b(String)` that mean entirely different things, which is exactly where a reader goes wrong. I don't know why the names have this form, but they need to be the real API.

I'm mapping each call one to one: `getInstance()`, `subscribeToTopic`, `build()`, `activateFetched()`, `fetch()`, and `getBoolean` for the eviction flag. Elsewhere the `a(String)` reads of image counts become `getLong`. I'm not restructuring anything, such as moving the fetch to a completion listener. The order stays activate-then-fetch, so this run uses values fetched earlier and the defaults from `AppUtility.getImageCounts` still cover the first launch. Changing that is a separate decision.

The renames have to land everywhere together: CommonImageListActivity, DailyQuotesFragment (where I'll also rename `imageStore` to `remoteConfig` for consistency), HomeTest, and AppTest's teardown. The teardown resets the "activated" and "fetched" fields by reflection, so I need to confirm those field names still exist on whatever `getInstance()` returns in the test setup. HomeTest should keep pinning that both topics are subscribed and that `getLong("life_image_count")` returns 461 after launch.